The signed-in test start waits for "the conversations" on a condition that is always true, so it proves nothing and may return before work queued on the main thread has run. Fully qualified class names are also scattered inline across the test fixtures and app code. Tests should start from a settled main screen, and the code should read cleanly.

Right now startMain launches the welcome screen through StartTest.launch, takes the next started intent from its shadow, and builds MGMainActivity with setup. It then calls Wait.until with a lambda that always returns true, so the wait is probably satisfied at once and waits on nothing real. Under Robolectric, what I actually need is for the main looper to drain whatever the activity posted while being set up. So I idle the main looper through its shadow instead of keeping a fake wait. Tests that read the conversations right after startMain are what should show this holds. If any of them start failing, that would mean they depended on work that is still pending, and I would look at that.

While I'm in here, I replace the inline android.content.Intent, Shadows and Robolectric names with imports and fold the welcome activity into a single expression. I do the same import cleanup in MGStringUtils, MGImageManager and MGComposeActivity, where Joiner, Collections and Bundle are written out in full. I also drop the assertNotNull imports that two test classes no longer use.